The table model's mod-count accessors are named ggt_modCount and srt_modCount. The names are hard to read and easy to mistype. The window frame that decides when to save and resync calls them, and so does its doc comment. They should get clear, conventional names so the save-on-deactivation logic reads plainly. Behaviour must stay exactly the same.

JDBCTypesTableModel exposes its edit counter through ggt_modCount(), which returns modCount, and srt_modCount(), which sets it to 0. The names look like mangled getter and setter prefixes, and "srt" does not even say that it resets. In CaltaVelTypes, the prompt-false branch of the save decision reads ggt_modCount() > 0 together with resyncPending and !busy. When it decides to resync, it calls srt_modCount() before saveRows runs. I am renaming them to getModCount and resetModCount. I prefer "reset" over "set" because the method takes no argument and only zeroes the counter.

This is a pure rename. The condition, the ordering that clears the count before saveRows, and the busy guard all stay as they are. I need to update the model's doc comment and the javadoc in CaltaVelTypes that cites the old name. Other callers of the old names may exist elsewhere in the project, so I'll search for ggt_modCount and srt_modCount and let the compiler catch any I miss. A test should confirm that edits raise getModCount above 0, that resetModCount brings it back to 0, and that deactivation with no edits and no resyncPending still skips the save.